The import headers in the Compose screen and navigation files have grown into long lists of single-symbol imports from the same few packages. This makes the file tops noisy and harder to skim, and it causes churn whenever a widget is added or dropped. The goal is to tidy them up without changing any screen behaviour.

The settings screen imports each symbol on its own line. From foundation it takes rememberScrollState and verticalScroll, from selection it takes selectable and toggleable, and from material3 it takes ListItem, RadioButton, Switch and Text. It also takes Composable, MutableState, getValue, mutableStateOf, remember and setValue from runtime, plus StartPage and preferences from the di package. I plan to collapse each of those groups into one wildcard import per package. That matches the style the new screens already use, for example androidx.compose.material3.* and ru.cyvolor.homemedkit.utils.di.*, and it matches the navigation file, which is getting the same treatment. The explicit imports I keep are Column, Modifier, stringResource, R and TOP_LEVEL_DESTINATIONS.

The edge case to watch is name clashes. androidx.compose.foundation.* brings many top-level names into scope, and so does the di package, so an ambiguous reference could break the build. I could keep explicit imports wherever a clash shows up. No behaviour changes, so the test that matters is a clean compile with the settings screen rendering exactly as before.